The tier-name normalising method in ExtendedTierInfoDrilldown keeps a second copy of the incoming entity name only to use as the key in the tier mapping. That copy adds noise. The method should still record each original name against its normalised result, with no change in behaviour.

Today, after the early return, the method copies entityName into entityNamePrev. It then splits entityName on "_" and builds entityNameCurr, capping a real third part at three parts, as in "JMSC_orders_h1_x". Finally it puts entityNamePrev → entityNameCurr into tierMappingProperites and returns entityNameCurr. The copy only makes sense if entityName were reassigned before the put. As far as I can tell, the body only reads it for the split. I still need to confirm that no assignment to entityName sits between the split and the put. If that holds, I can key the mapping on entityName directly and drop the alias. Marking the parameter final would also show this, but I'm keeping the edit minimal.

Everything else stays the same. The mapping is still the one loadPropertieFiles clears and refills. When it is still null, the catch still logs and returns the name unmapped. A test should check that after a load, normalising a name like "JMSC_orders_h1_x" stores the untouched input as the key with the returned value. It should also check that a call made before any load returns the name unchanged.